Several classes use cryptic short local names for dialogs, settings objects and calendars. In the template export action, the file chooser is held in `efd`. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In ExportTemplateAction, the export handler selects the owner's current list index. It then builds a FileChooserDialog for "TPL" files and keeps it in a local called `efd`. After showing the dialog, it checks `isConfirmed()`, builds a File from `getPath()`, and writes the first template's XML through ChequeBook.writeFile. Nothing here is broken. The problem is only that `efd` says nothing about what the object is, and it is one of several such abbreviations in the surrounding classes: `td`, `ap`, `dp`, `im`, `am`, `g`, `c`, `d`.

I will rename the local to `fileDialog` and update its three uses in this method. That matches the style I am using elsewhere, such as `templateDialog` and `chooser`. The dialog construction, the confirmation check and the write path stay the same. The scope is a single method-local, so I expect no effect outside this method. No new test is needed. The existing export behaviour, writing the XML only when the dialog is confirmed, should still hold, and a clean compile confirms that no reference to the old name is left.